Several screens include the shared loading layout, layout_loading, but their bindings type that include as IncludedHeaderBinding, a header binding that does not match what the layout is. Anyone reading or using these bindings gets the wrong type and misleading docs. The search result screen's binding, and the others that include the loading layout, should expose it as the loading layout's own binding type.

FragmentSearchResultBinding looks up the included view under its loading id. It then hands that view to IncludedHeaderBinding.bind and keeps the result in a public loading field typed as IncludedHeaderBinding. The constructor parameter and the class doc comment say the same. The view comes from layout_loading, so the type is wrong. The fix is to use LoadingBinding everywhere the included loading section is typed, which matches the layout it binds. I am not adding a cast or wrapper, because that would keep the wrong header type in the public API.

The same mistake shows up in TelasaIdAccountBinding, UpdateEmailVerificationBinding, FragmentIdUpdateEmailBinding, TelasaIdLoginBinding, EmailVerificationFragmentBinding and LoginDataBinding, so all of them change together. Every field, constructor parameter and bind call has to agree, or the build breaks. LoginDataBinding also has to extend TelasaIdLoginBinding, since it passes the nullable bound include into that constructor. Callers that touch these fields through header-specific members still need checking against LoadingBinding's members. A test should inflate fragment_search_result and confirm that bind returns a binding whose loading field is a LoadingBinding wrapping the layout_loading root. A missing loading view should still go through the missing-id path.